The machine-translation review card in the word book still depends on the old shared helpers for posting work to the main thread and for looking up a speech locale, and it reads the auto-play setting the old way. Those helpers and that access pattern are being retired, so the card no longer builds against the current base classes and utility modules. It should build against the current ones and keep behaving exactly as before. Auto-play repeats, the muted fail toast during auto-play, the count-badge animation and word pronunciation in the source language must all stay unchanged.

Right now MachineReviewView imports the top-level functions runOnMainThread and runOnMainThreadDelayed from app.shared.base, and findSpeechLocale from app.shared.translator.language. It also reads isAutoPlay as a property inherited from AbsReviewView. The property is checked in two places. One is the completion listener of avSourceVoice1, which decrements playTimes and replays while it is still above 0. The other is the setData path, which auto-plays only when needPlay is also true. The speech locale comes from bean.transFrom when that is non-null, and it goes into the AudioBean for avSourceVoice1.

This has to change because those shared helpers are moving. Main-thread posting now lives on ThreadUtils in app.util2, and the speech-locale lookup lives on LanguageLookup in app.language.picker. AbsReviewView probably exposes auto-play as a function now, since the sibling DictReviewView gets the same isAutoPlay() rewrite. I still need to check AbsReviewView to confirm the exact signature. ReviewLoadingView makes the same switch to ThreadUtils.runOnMainThread, so this is a coordinated migration and not a one-off.

I am keeping the edit mechanical and not restructuring anything. I could replace the Runnable posts with View.post or postDelayed, which the view already has. That would change how the work is queued, though, and the rest of the module is moving to ThreadUtils. Staying consistent keeps the behaviour easy to compare. I keep the explicit Runnable wrappers and the 180 ms delay that resets the ivRegCount image once the AnimationDrawable stops. I also keep the order in which the fail toast is switched off around the automatic play call.

The edge cases follow the existing logic. transFrom can be null, and then the locale passed to AudioBean stays null and LanguageLookup is never called. Manual taps must still show the fail toast, because only the automatic call mutes it. When isAutoPlay() returns false, the completion listener must not touch playTimes at all. I should also check that LanguageLookup.findSpeechLocale takes the same argument type and returns the same kind of value as the old function, so the AudioBean constructor still accepts it.

A test should pin down a few things. With auto-play on and playTimes starting at 3, avSourceVoice1 completes and replays until the counter reaches 0. With auto-play off, completion triggers no replay. Auto-play in setData happens only when needPlay is true. The AudioBean carries the locale for a given transFrom and null when transFrom is absent. The count badge returns to its static drawable after the delayed runnable runs.